The sound player class is cluttered with statements that build log messages and then throw them away. Every source name and every caught error in loading, allocating, playing, closing and reading from the JAR produces a StringBuffer that nothing uses, and the data field has a pointless cast. This dead code wastes allocations on constrained devices and misleads readers. Remove it without changing behaviour.

In SoundPlayer, each catch block in loadSources, playerAllocate, play, close(int) and readDataFromJar builds a message such as "Error: play(): " plus the exception and then discards it. loadSources does the same for every source with "sound player: ". These values are never printed or stored, so all they do is allocate at runtime. The field initializer `(byte[][])null` has a cast that does nothing. Another option is to send these messages to System.out or a logger. I am not doing that because nothing logs today, and adding output would change behaviour and cost more on the device. Deleting the expressions is the smallest change that does what the code already does.

Edge cases: the catch blocks must still swallow exceptions and fall through to `return false`, `return buffer` or the end of close(int). In play, closePlayer() still has to run before the return. The ".ott" suffix logic in the loadSources loop must stay. A catch block can be left empty, which is legal Java. The same kind of cleanup goes in other classes: IniResource has bare `new StringBuffer()` calls in its constructors and a double cast on `sections.get(key)`. A test should check that loadSources with null or bad input still returns false, that play on an unloadable source still closes the player and returns false, and that readDataFromJar for a missing resource returns the same buffer as before.